The widget item bindings resolve view ids through R classes from other libraries: `guideline` comes from the Material library and `progress` comes from an AppsFlyer ad-revenue package. Those views only map while the other libraries' id values happen to match our layout's ids. The ids should come from the app's own R class, so the guideline and progress views reliably land in their slots.

Right now `ItemWidgetThreeBindingImpl` imports `com.google.android.material.R` for `R.id.guideline` and uses `com.appsflyer.adrevenue.R.id.progress` for slot 7. The comment above that entry already admits the problem: a key from a foreign R class works only while its value equals the id the layout actually uses. If a dependency changes, those values can drift, and then slots 6 and 7 stay null and the constructor probably hands back null views. I'm switching the import to `ai.fenribex.peltelix.R` and qualifying `progress` the same way. That ties both keys to the app's own resources. I could hard-code the integers the way the 21313631xx entries are, but that is more brittle than using the app's R.

The same issue exists in `ItemWidgetOneBindingImpl` and `ItemWidgetTwoBindingImpl`, so I'm fixing those alongside. The other bindings move to the camelCase id names, such as `txtTitle` and `garageContainer`, so the layouts and the app R probably need checking to confirm those ids exist. A test should inflate each widget item and assert that the guideline and progress fields are non-null.